When the server sends a logout error, the session ends and the client field is cleared. The test checks only that, so a reconnect timer that stays alive afterwards goes unnoticed. The test should also require the reconnect timer to be gone, so that a dead session cannot later try to reconnect.

Today logoutErrorEndsTheSession sends "e{Logout}", makes sure nothing more arrives, and then waits through LocalRideServer.await until the static client field of NetworkManager, read by reflection, becomes null. That shows the connection is dropped. It says nothing about reconnectTimer, another static field, which is probably cleared by dispose as its last step. So checking client alone can pass while a stale reconnect timer is still set and may start a reconnect after logout.

I'll get reconnectTimer the same way I get client, with getDeclaredField and setAccessible, and put both null checks in the same await predicate. Because the timer is dropped last, waiting on both together avoids a race where client is already null but the timer is not yet cleared. IllegalAccessException is still rethrown as an AssertionError. The production code needs no change here. The test pins down that a logout error leaves neither a client nor a timer behind.